TodayActivity, along with other screens and helpers, picks its threads through the project's own IoScheduler and MainScheduler wrappers and a home-grown LocalBroadcastManager. Across the codebase these wrappers are reached through inconsistent accessors (get(), io(), main(), mainThread(), getInstance()). The code should use the standard RxJava and AndroidX equivalents directly, so thread handling is uniform and easy to read.

Right now TodayActivity fetches today's info through RetrofitManager and PlanApi.getTodayInfo(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and it imports a LocalBroadcastManager from the same unnamed package. Other callers reach the same wrappers in different ways, and PrivilegeCache even returns a custom Observable2. That inconsistency is the problem. I am moving everything to Schedulers.io(), AndroidSchedulers.mainThread() and the androidx LocalBroadcastManager. I could instead normalise the wrappers' accessors, but that keeps an extra layer in place and does nothing for interop with plain RxJava types.

In this file the behaviour stays the same: the work still runs on an IO thread and the ApiObserver callbacks still arrive on the main thread. Only the imports and the scheduler calls change. I still need to check two things. First, getTodayInfo() must return an RxJava 2 type that accepts these schedulers. Second, the androidx LocalBroadcastManager must expose the methods this activity calls. A test should confirm that checkResult runs on the main thread.